Gameplay magic numbers are hardcoded literals scattered across the client. Examples are the confi value `1` in the ship's top pane and the 3000 ms MRS laser reload in the HUD and the map key handling. These should come from one shared source, so the client stays consistent when a value changes.

Right now `ShipTopPane` compares `confi` against the bare literal `1` in three places. It uses that value to pick between `confi1Icon` and `confi2Icon` and to enable `confi1C` or `confi2C`. The comment says any value other than 1 counts as confi 2. I'm keeping that rule, and only the constant changes. The same kind of literal shows up elsewhere. `LaserButtonModel` sets `reloadFullTime` to 3000f for laser type 6. `MapListener` gates the type-6 hotkey on `JTime.ready(3000L, ...)`. Those two must agree, or the reload wheel and the switch permission drift apart.

I'd rather point everything at shared constants in `com.telnetia.commons.Settings` than add private constants per class. A commons class can probably be shared with whatever else needs these values, though that still needs a look. I'll check that the reload constant's type works with both the float field and the long parameter. A test should pin that confi 1 enables only `confi1C`, and that any other value, such as 2 or 0, enables `confi2C`.